Trade code looks up the logged-in broker account through several different helpers: a plain account lookup, a "current account" lookup and a "by type" lookup. Which one a caller uses seems to depend on who wrote it. After a login or an account switch, every trade path should see the same, most recently active account for a given account type. This matters for request tagging, toasts, risk checks, new-stock handling and HK/US routing. Separately, trade modules want the trade proxy to give them the host application context and the id of the page currently shown.

Today every account getter in TradeProxy calls WeituoAccountUtils.getAccount with a type code. These are getCurrentAccount, getAccountId, getAccountIdAlt, getAccountName, getCurrentAccountId, showAccountToast, isHkUsStock and the "wt_account" extra that dispatchRequest attaches when faccount is true. Most use 119. getAccountIdAlt uses 116, and getCurrentAccountId uses 3, as its doc comment says. Elsewhere, WeiTuoActionbarFrame's switch listener calls getCurrentAccount(119). RZRQZJZHAndSupportFunctionClient calls getAccountByType with 119 and 64, and PeiHaoRequestNetwork, AutoApplyUtils and VoiceTransManager use getAccount. So there are three entry points for what callers treat as the same question, and I can't be sure they agree right after a switch.

The clearest failure would be PeiHaoRequestNetwork. It compares the "requestAccount" attached to a reply against the current account of type 99 and drops the reply if they differ. RZRQZJZHAndSupportFunctionClient does the same: it snapshots the type-64 account at request time and later checks isSameAccount against the current type-119 account. If the two sides resolve the account through different helpers, a perfectly valid reply could be discarded. WeiTuoYunyingCells goes further: on a login-success event it reads account 0x77 (119) and passes it on as if the user had switched accounts. That only works if the lookup already reflects the new login.

I plan to move every one of these call sites to a single lookup, getLatestAccount. I'm not quietly changing what getAccount does, for two reasons. First, other callers I haven't audited may depend on its current behaviour. Second, an explicit name at each call site makes it obvious which semantics are intended, and any holdout is easy to find by search. Every type code stays exactly as it is: 3, 116, 119, 99, 32 and 64 keep their meaning. Only the resolution changes. The existing null checks also stay, so getCurrentAccountId, getAccountId and the others still fall back the same way when no account exists, and showAccountToast's RZRQ step-one and step-two branch is untouched.

In the same area I'm adding two thin accessors to TradeProxy, alongside the existing activity getter that queries the "ifind" module with event 81. getContext issues ModuleEvent(1) and casts the result to Context. getCurrentPageId issues ModuleEvent(5). If the result is not an Integer, getCurrentPageId returns -1, so a null or unexpected value never throws. getContext has no such guard. A null passes straight through, but a non-Context result would fail the cast. That is probably acceptable as long as the module honours the contract, but it deserves a look.

The call sites in other classes need the same account treatment. That means the actionbar switch listener and its risk check, the HSWebPageOperation cash-treasure entries, both VoiceTransManager QS-id checks, the AutoApplyUtils bean builder, and the RZRQ client's risk reset and cloud init. Any remaining direct callers of getAccount, getCurrentAccount or getAccountByType across the project still need to be reviewed.

For tests, I want a case that switches or logs into a different account and then checks two things. getCurrentAccount, getAccountId and the dispatchRequest "wt_account" extra should all return the new account. A PeiHao reply tagged with the new account should be processed, not ignored. With no account logged in, the getters should still return their fallbacks. getCurrentPageId should return -1 when the module yields null or a non-integer, and the real id when it yields an Integer.